When I add pages to an existing document from its own screen using the camera, saving the filtered pages opens a second copy of the document screen on top of the first, so Back lands on a stale screen. The new pages can also get an order that collides with existing ones when page orders have gaps. Adding pages should bring me back to the same document screen, with the new pages placed after the last page.

Today onAllFilesProcessed always ends the same way. It starts GroupActivity with GROUP_ITEM set to the saved group, then finishes. That is right for a brand-new document. When the pages were added to an existing one, though, the document screen that launched the camera is still in the back stack, so we stack a duplicate. The intent's GROUP_ID extra tells the two cases apart. The document screen starts the camera with request 1231 and reads its pages again on the result. So when GROUP_ID is not -1, I'll just set RESULT_OK and finish. Otherwise the behaviour stays as it is. I also need to confirm that the GROUP_ID extra actually travels through the camera flow into this activity.

Second, the starting order for appended pages is currently the count from findByGroupId. After deletions or reorders, fileOrder values may not be contiguous, so the count can equal an existing order. Starting at the max fileOrder plus one avoids that, and falls back to 1 if the group has no rows. A test should add pages to a document with gapped orders and check two things: the new orders are above the previous maximum, and the activity finishes with RESULT_OK without starting GroupActivity.